Our shared UI components, including the surface composables and their preview, force the composer they receive into the runtime's concrete implementation class before using it. Any composer that is not that exact class makes them fail with a cast error, and they stay tied to an internal detail of the Compose runtime that can change between releases. The components should work against the public composer interface alone, so they run under any composer the runtime or a test harness supplies. Recomposition and skipping must behave exactly as they do now.

Every composable body in this file starts a restart group on the incoming `$composer`, which gives `$composer2` typed as `Composer`. From then on, each parameter check casts it to `ComposerImpl`. That covers the `changed` calls for modifier, enabled, colours, border, elevation, interaction source and selected, the `changedInstance` calls for `onClick` and `content`, and the oddly named `I(shape)` check. The local `composerImpl` that drives `shouldExecute` is declared and cast the same way, in the clickable surface, the plain surface and `AppSurfacePreview`. None of these calls needs anything beyond what the interface offers. The cast adds only a dependency on the concrete class and a runtime check that fails whenever the instance is something else.

That is the actual problem. `ComposerImpl` is an implementation type. A composer handed in by a test harness, a preview host, or a future runtime that wraps or replaces the implementation would make these bodies throw before any dirty bits are computed. Depending on the class also makes the file fragile against runtime upgrades. These casts are the only reason the file imports that type at all.

My fix is to type every one of those casts and the `composerImpl` local as `Composer`, and to drop the `ComposerImpl` import. I keep the cast expressions rather than deleting them. Casting a `Composer` to `Composer` is a no-op, and keeping the expression shape keeps the edit mechanical and easy to review across many files. I also leave the local's name, `composerImpl`, unchanged. Renaming it would touch every later use for no change in meaning, and the type is what matters. I still need to confirm that `shouldExecute` and the `I(...)` method are declared on `Composer` itself and not only on the implementation. If either lives only on `ComposerImpl`, this won't compile, so that is the first thing I check.

The bit logic is left exactly as it is. The mask and pattern comparisons, `0x12492493` against `306783378` with the extra `($dirty1 & 3) != 2` condition for the clickable surface, `0x92493` against `599186` for the plain one, and `$changed != 0` for the preview, are untouched. So are the default handling that marks colours unchanged until the theme is read, and the `$dirty & 1` force bit passed to `shouldExecute`. When the composer really is a `ComposerImpl`, virtual dispatch reaches the same methods, so behaviour is identical. The only new behaviour is that other `Composer` implementations no longer fail at the cast.

The same pattern exists in sibling components: the action button, the login button and the base button each cast to `ComposerImpl` for their `changed`/`changedInstance` checks and import the class. They need the same treatment in the same change, otherwise the cross-cutting goal is only partly met. Once those are done, I will search the module for any remaining `ComposerImpl` references, including `RecomposeScopeImpl` uses that might imply a similar coupling, and judge whether those belong in this pass.

For testing, I want a check that composes these surfaces and buttons with default and non-default arguments, asserts that they render, and that recomposing with unchanged inputs still skips while changing one input re-runs the body. That pins down that the dirty-bit behaviour is preserved. A second check should drive at least one component through a composer that is not the concrete implementation and confirm that no cast error is thrown, which guards against the coupling coming back.